The XML encryptor still reaches its XML helper routines and its setting-value converter through older names. These are RoleXmlHelper for finding elements and nodes, setting KeyInfo, normalizing prefixes and mapping algorithm codes, and Formats.ValueWriter for reading settings. Neighbouring classes in the same module (the SOAP signer and client, the cipher processor, the claimed-role holder, the WS-Security token) use the consolidated helper and converter names instead. XmlEncryptor should use those same names, so the module stays consistent and builds as one unit. Encryption output, setting values and error messages must not change.

Today XmlEncryptor calls RoleXmlHelper throughout. It uses normalizeId in applyIds for the encryption and signature prefixes, findElement and findNode to locate the target in the encrypt paths, setKeyInfo in applyCustomXml and in the formatter branch, parseAlgorithmCode and getAlgorithmUri for the key-wrap method, and hasChildElements in the format-element callback. readSetting declares its writer and writer2 locals as Formats.ValueWriter and assigns ValueCodec.INSTANCE to them. The class that is changing alongside it has already made this move: ClaimedRoleHolder calls XadesHelper.toInternalCode, toSignatureFormIndex and toXadesCode. SoapSigner calls XadesHelper.resolveReferences, and SoapClient, CipherProcessor and WsSecurityToken use ConfigurableObject.ValueConverter for their setting converters. XmlEncryptor is the one left pointing at the old names.

The need is consistency, and probably compilation too. If the helper routines now live under XadesHelper and the converter type is ConfigurableObject.ValueConverter, every reference here has to follow. I'm going with a straight rename of each call site and type reference. I'm not keeping a forwarding shim or alias under the old names. The sibling files switch outright, and a shim would leave two names for one helper and invite drift. I also won't inline any of the helper logic into this class. findElement, setKeyInfo and the algorithm mapping are shared, and duplicating them here would defeat the point.

Behaviour has to stay identical. Each call keeps its exact arguments. The document, path and namespaces go to findElement and findNode, with the element-versus-node split still driven by getEncryptedDataType() == 0. The XML element and the custom XML string go to setKeyInfo, and the casts to short around the key-wrap code stay as they are. I still need to confirm that XadesHelper actually provides every one of these methods with the same signatures. Those are normalizeId, findElement, findNode, setKeyInfo, parseAlgorithmCode, getAlgorithmUri and hasChildElements. It matters most for the ones this class alone uses, such as hasChildElements and the algorithm pair. In readSetting, ValueCodec.INSTANCE has to be assignable to ConfigurableObject.ValueConverter, and that also needs a look. CipherProcessor assigns Defaults.instance to the same type, which suggests the converter implementations were retargeted too, but that doesn't prove ValueCodec was.

The edge cases are in the lookups and the setting paths. The null-result checks after findElement and findNode must still throw error code 39845896 with "XML element not found: " or "XML node not found: " plus the path. That includes the null-path fallback that omits the concatenation. The settings for signature prefix, EncryptedKeyOnly and KeyName must return the same strings as before. If normalizeId treats an empty or null prefix specially, the new helper has to match that for applyIds.

Beyond this file, the imports need a check. Any import of RoleXmlHelper or Formats becomes unused or unresolvable, so it should go, and the new names need importing unless they share the package. Other callers of the old names elsewhere in the project also need a look, so the build doesn't end up half-migrated.

For tests, I want the existing encryption round-trips to pin this down. Encrypt an element by path, encrypt a non-element node with type 1, and place the EncryptedKey at a custom element with custom KeyInfo XML. The output XML should come out byte-identical to before. The missing-path cases should still raise 39845896 with the same messages. Setting KeyWrapMethod to a URI and reading it back should give the same URI. Reading the prefix and KeyName settings should give the same values.